The marker drawing code relies on bare magic values and a needless temporary. The secondary-colour check compares against a raw zero instead of a named colour constant. Code across the project should read clearly, with no change to how markers render.

Today `MarkerDrawable.draw` calls the shape's own draw first. It then paints the upper band with the second gradient only when `style.secondaryColor != 0`. After that it copies `style.text` into a local `text` just to hand it to `canvas.drawText`. The zero works because `Color.TRANSPARENT` is zero. Still, a reader has to know that "no secondary colour" is encoded as transparent. Naming `Color.TRANSPARENT` states the intent without changing the comparison. Inlining `style.text` drops a variable that adds nothing. This matches the tidying going on elsewhere, such as `Color.WHITE` for 0xFFFFFFFF and the redundant `findViewById` casts.

I need to make sure `android.graphics.Color` is imported here, or add the import. The clip rect, text size and baseline maths stay as they are. A null `style.text` behaves the same before and after. A rendering test should confirm that a style with a transparent secondary colour skips the clipped second pass. A non-transparent one should still paint it.